The hand-written Dagger-style injection code for the home screens uses names that do not match the fields they fill. In the home fragment, the presenter's `messageCenterModel` field is filled through something called `injectMyService`, fed by a `myServiceProvider`. In the home activity, `mainModel` is filled through `injectHelper`. These leftover names make the wiring hard to follow, and they make it easy to inject the wrong model. The injector methods, providers and component getters should be named after the field and model they supply, and behaviour should not change.

In `HomeFragmentPresenter_Factory`, the seventh provider is `Provider<MessageModel> myServiceProvider`. It is stored in a field, passed from `get()` into the static `create`, and finally handed to `HomeFragmentPresenter_MembersInjector.injectMyService`. That method assigns `instance.messageCenterModel`. So the value is a `MessageModel` ending up in `messageCenterModel`, yet every name along the way says "my service". Generated Dagger code names members injectors after the field (`injectX` for field `x`), but not every other injector in this file follows that rule: `injectCreateService` assigns `instance.createModel`. The odd name is probably a leftover from an earlier field name.

I'll rename the chain so it follows the field. The members injector method becomes `injectMessageCenterModel(HomePresenter, MessageModel messageCenterModel)`. The factory's field, constructor parameter and `create` parameter become `messageCenterModelProvider`. `DaggerHomeFragmentComponent.getMyService()` becomes `getMessageModel()`. The activity side has the same problem, so I'll fix it in the same pass: `HomeActivityPresenter_MembersInjector.injectHelper` becomes `injectMainModel`, with the call sites in `DaggerHomeActivityComponent` and `HomeActivityPresenter_Factory` updated to match.

I could rename the field to `myService` instead, but presenter code reads `messageCenterModel`, so changing the field would spread much further than renaming the injection plumbing. I'll leave the other odd names alone for now, such as `signerServiceProvider` feeding `injectCreateService`. Renaming those would widen the change, though they deserve the same treatment later.

This is a pure rename. The constructor's parameter order stays the same, so any positional callers of the factory keep working. The assignment target stays `instance.messageCenterModel`, and `MainPresenter` still gets only `mainModel`. What needs care is that no caller of the old static names is left anywhere. I'll search the project for `injectMyService`, `injectHelper` and `getMyService` before finishing, and compilation will catch any I miss. A useful test builds a `HomePresenter` through `HomeFragmentPresenter_Factory.create` with a stub `MessageModel` provider and asserts that `messageCenterModel` is that exact instance. A second test does the same for `MainPresenter` and `mainModel` through `HomeActivityPresenter_Factory.create`.